The volume setting dialog's constructors use terse names: the volume-change callback parameter is called `vc`, and a throwaway local `v` holds the window's decor view only to pass it on once. This reads poorly next to the `volumeChange` field it feeds. As part of a wider naming cleanup across the settings screens, the dialog should read clearly. Its behaviour stays exactly the same.

Right now `SettingVolumeDialog` has two constructors. Both take the callback as `vc`, and the three-argument one stores it with `this.volumeChange = vc`. It also keeps the decor view in a local `View v` that is used exactly once, in `ComUtil.initViews`. I'll rename the parameter to `volumeChange` in both constructors. That means the assignment has to keep its `this.` qualifier, since the parameter will now shadow the field, and `this.autoDismiss = autoDismiss` already works the same way. I also need to check that no other use of `volumeChange` in the constructor body would now bind to the parameter instead of the field. The body calls `flVolume.setVolumeChange(this)` and then assigns the field at the end, so nothing reads the field in between. The delegating constructor just forwards the renamed argument.

For the local `v`, I'll inline `window.getDecorView()` into the `ComUtil.initViews` call. Once it's gone, the `android.view.View` import is unused and can come out, as long as nothing else in the class uses `View`. The comment about setting the content view before binding stays where it is, because the order of calls doesn't change. No caller is affected, because parameter names aren't part of the signature. There's no new behaviour to test, so a build plus a quick open of the dialog to confirm the fields still bind and volume changes still reach the callback is enough. The other settings classes get the same kind of renames alongside this.